In the order list, tapping the pay action on an unpaid order does nothing, so a buyer cannot settle an order from the list. Tapping it should open the payment screen for that order, carrying its order number and showing the amount due. From there the buyer should be able to go on and choose a payment method, the same as in the offline order list.

In `OrderBookListActivity`'s list adapter, the click handler switches on an action code. It handles cases such as 8 (posting "Order.deliver") but has no case 5, which is probably the pay action. `toPayOrder(bean)` already exists under the 支付 comment, but its body is empty, so even a call to it would do nothing. I'll add case 5 to the switch and give `toPayOrder` a body. `OffLineOrderBooKListItemAdapter` already has `offLine_toPayOrder(totalMoney, code, id)` for the same flow. Rather than build the pay intent a second time, I'll create that adapter with the current `context` and pass it the bean's `getTotalMoney()`, `getCode()` and `getId()`. That way both lists stay in step on extras and formatting. Creating an adapter just to call one method is a bit odd, and I still need to check that the method depends only on the context.

The test should tap the pay action on the first fixture order. It should then check that the next started intent carries `orderSn` "SN20170401001". Next it builds `MyPlayMoenyActivity` from that intent and checks that `tv_money` reads "应付金额：899.00元". Last, it clicks `tv_choose_pay_ways` and checks that `PayWaysActivity` is launched.